The launcher's table list, sync, cleanup and launch code refer to a table-list entry type that the engine's table manager no longer returns. The manager now returns its own table type. The launcher code should be changed to use that type consistently, so it compiles and the UI works with the manager's data directly.

TableListItem takes selectedEntries as a MutableState<List<TableEntry>>. It looks up the linked entry by matching the id from store.linkedEntryId(table.id) against that list. TableSyncCoroutine, StaleEntryCleaner and TableLaunchAction hold or pass the same TableEntry type. The table manager's loadTables and findTable are now built around Table, and the image loading extension moves from PinballTable to Table as well. The old TableEntry therefore no longer lines up with what TableManager produces, and keeping both would mean a conversion layer. The simpler fix is to switch every launcher reference to org.prirorel.app.Table.

In this file only the import, the selectedEntries type and the type of the looked-up script change. The lookup logic stays the same, so the null case still covers both "nothing linked" and "linked entry not in the list." Table probably needs an id field that this code can match against, and I still need to confirm it. The other launcher classes need the same type swap, and any remaining uses of TableEntry need a search. A test should check that a linked id resolves to the matching Table in the selected list, and that it gives null when the id is missing.